Several repository members have names that hide what they do. UserRepository.validateSession actually logs the user out. SyncRepository.fetchUser fetches device info. SyncRepository.user holds the client's view settings. Call sites such as the profile screen's logout menu item read as though they do something else. I want these members named for what they really do, so the code stays readable and nobody misuses them.

In ProfileActivity the logout menu item calls UserRepository.validateSession. According to its own doc comment, that method sends a LogoutRequest and always ends in a local logout, even when the request fails. It logs out; it does not validate anything. The settings also come from SyncRepository.user.viewSettings, but judging by the DeviceInfo callback that carries viewSettings, they belong to the client or device, not to a user. The fix is to rename, not to change behaviour. I could add wrapper methods and leave the old names in place, but then both names would live on, so I am renaming outright. The new names are requestLogout, client and fetchDevice, and sendRating replaces checkStatus.

Every caller has to follow the rename in the same change. In this file that means the onCreate settings read, the logout item, and the isNewProfile check that picks the activity class. Elsewhere it covers MatchDialog, CityOrRadiusActivity, LoginActivity, RegisterActivity, MainActivity, SplashActivity and the tests. Other callers of checkStatus probably exist and still need a look. The repository tests should keep showing that requestLogout clears the user in the app state and empties the chat store, just as before.